Opening the door screen freezes briefly, because the view model's constructor waits on the database to read the saved keypad row before it starts the verify job. The screen should open without waiting. The keypad mode should still be read, stored in nodeIndex and counted one higher for this opening, with the verify job starting as soon as the row arrives.

The constructor calls getKeypad(vehicleId, address) and then blockingFirst(), which blocks until the database emits the row. From that row it stores mode in nodeIndex, adds one to get verifyMode, and only then builds the PropertyTask job and subscribes the CallbackCompletableObserver. The stall comes from that blocking read, which probably runs on whichever thread builds the view model. I'll turn the query into a Single with firstOrError() and flatMapCompletable into the job. Assigning nodeIndex and computing verifyMode then happen inside the lambda, and the subscriber and addDisposable stay as they are, so disposal still covers the database read. I'll also fix the comment that says the read blocks the constructor.

Some edge cases. nodeIndex is now set later, so anything reading it right after construction could see its old value; I need to check who reads it. An empty stream used to throw from blockingFirst; now firstOrError sends an error to the observer. The requireNonNull check on address still runs synchronously, but getKeypad is called with address before it, so its comment's claim still holds only if getKeypad itself rejects null. A test should show that a saved mode of 2 gives PropertyTask a mode of 3, and that the constructor returns before the row is emitted.